The paywall's purchase-error handling no longer builds against the consolidated billing package. It still uses the old "unavailable" error type and old dialog calls that the shared dialog creator no longer offers. It needs to use the current billing errors and dialogs so failed purchases still show the right message and offer the right next step.

PaywallBillingHandler branches on purchaseResult.error. A cancel does nothing. An unavailable error calls showUnavailableDialog. A BillingConfirmationError calls showConfirmationErrorDialog with a failedConfirmationListener that opens the profile. Anything else calls showGenericErrorDialog. The billing package now declares ServiceUnavailableError instead of UnavailableError. The BillingDialogCreator interface also has a smaller set of methods, among them showStandardErrorDialog(contactAction), and showBffErrorDialog(contactAction, restoreAction) for the case where the backend confirmation fails. None of the old names exist any more, so this file has to follow them.

I map the service-unavailable case and the fallback both to showStandardErrorDialog, because the interface has no dedicated unavailable dialog. The confirmation failure goes to showBffErrorDialog. I keep the named argument and rename it to restoreAction, so the profile-opening listener stays bound to the second button and is not mixed up with okListener. AlreadyOwnedError now exists, and so does showConflictDialog. This handler has no branch for that error, so it ends up in the fallback. Whether that is right still needs a look. A test should check each route: a cancel shows nothing, a service-unavailable error and an unknown error show the standard dialog, and a confirmation error shows the BFF dialog whose restore action opens the profile.